The Realm setup class refers to its dependencies through short, meaningless names such as `i`, `u`, `x.a_2` and `d.a`. Nobody can tell from reading it that it initialises Realm, builds a configuration with an encryption key, installs that configuration as the default, or null-checks its arguments. The project is moving away from these names in several files at once. I want this class to call the Realm and Kotlin runtime APIs by their real, readable names, with its behaviour unchanged, so it can be reviewed and maintained.

Right now the constructor and `configure` call `i.b` and `i.a` for argument and expression null checks. `configureRealm` calls `u.a(context)`, creates an `x.a_2` builder, encodes a constant string with `getBytes(d.a)`, and passes `migration.a(keyBytes).a()` to `u.b`. From the comment and the call order, `u` is Realm, with `a` as init and `b` as setting the default configuration. `x.a_2` is the configuration builder, whose `a(bytes)` sets the encryption key and whose no-argument `a()` builds. `d.a` is probably the UTF-8 charset constant. The checks match `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the message strings they carry make that mapping clear.

I am mapping each call to its real API name one for one: `Realm.init`, `RealmConfiguration.Builder`, `encryptionKey`, `build`, `Realm.setDefaultConfiguration`, `Charsets.UTF_8` and the `Intrinsics` checks. I am not restructuring anything, for example by dropping the runtime null checks or moving the Base64 decoding. A pure rename keeps every behaviour in place, including the order the comments rely on: Realm is initialised before the builder is used, and a malformed Base64 password makes `Base64.decode` throw `IllegalArgumentException` before Realm is touched. The message strings passed to the checks stay exactly as they are. The builder variable keeps its name, `migration`.

The same renaming is going on in the level loader, the main fragment and the menu adapter. Some of them also change model and presenter package imports, so the build has to compile with all of them together. I also need to check that the Realm and Kotlin stdlib versions on the classpath expose these exact method names. A test should check that `configure` with a valid Base64 string sets a default configuration carrying the decoded key, that malformed input still throws `IllegalArgumentException`, and that a null context or password is still rejected.